Artwork for listen items does not load when it is hosted on a server that requires authentication. Today those image requests go out without credentials, so covers come back empty or rejected. Artwork fetches should carry the same credentials downloads already use for that server.

Right now the app builds `ListenArtwork` with nothing but a cache directory under `cacheDir`, so every artwork request is sent bare. `ListenDownloader`, by contrast, gets `mediaAuth` and `connections`, which is probably why audio downloads from a protected server succeed while the covers beside them fail. I want artwork to resolve credentials the same way. So I'll construct a `DownloadAuth` from `mediaAuth` and `connections` and hand `ListenArtwork` a `decorate` callback. Given the request, the URL and the owner, it asks `credentialFor` for a header name and value. If a pair comes back it attaches that header; if not, it returns the request unchanged so public artwork keeps working.

`ListenArtwork` has to accept this callback and pass the owner through for each fetch. That lives in other files and still needs checking. I'm also moving the cache to a fresh "listen-artwork" directory so failed or empty entries fetched without credentials aren't reused. A test should check that an owned URL gets the header and an unowned one goes out untouched.